AudioService gets told about playlists at the wrong moments. A freshly loaded playlist is reported to it even when a cancel then drops the load, so the service can hold a playlist nobody asked for. After an expand, the service receives the playlist as it was before expansion, not the expanded one. A cancelled expand also carries on past its error broadcast. AudioService should only ever hold the playlist the activity is told about, and a cancelled expand should end at its error.

Today the load path calls AudioService.onPlaylistLoaded right after playlistCache.toPlaylist and setStatus(FRESH), inside the loading step. That runs before onHandleIntent checks whether the playlistExpander was cancelled, so a load that is then dropped has already reached the service. I'll move the notification into the branch that builds the PLAYLIST_LOADED broadcast. That branch only runs once the cancel check passes, so the service and the receivers see the same playlist, service first, and both come before currentPlaylist is replaced. In the expand path, onPlaylistExpanded is passed currentPlaylist, the unexpanded source, even though the intent is about the expansion result. I'll pass the expanded playlist instead. currentPlaylist is still replaced only afterwards, so the ordering stays the same.

The cancel branch of expand calls setStatus(CANCELLED_EXPANDING) and broadcastError, then falls through into the rest of the method. I'll return right after the error so nothing more runs and nothing else gets broadcast. The sibling managers carry the same three defects and need the same fixes. In the tests, the expand test should expect AudioService.playlist to be the expanded object, not the source. The cancel test should expect the run to yield exactly one broadcast, ERROR CANCELLED_EXPANDING, rather than only checking the first entry. It should also still check that the current playlist's tracks stay empty and that no file was written.